The BBQ device list has three bugs in how probe cooking sessions are tracked. The open cooking record for a probe is looked up by probe ID only. Two devices whose probes share an ID can collide, and the lookup can return nothing and crash. When a countdown finishes, the record saves a grill time of zero instead of the actual countdown. The temperature progress value also goes past 100 once the probe exceeds its high target. Records should match the right device, should save the real grill time, and progress should stop at 100.

In the countdown handling, the adapter queries the open RecordBean with Finish equal to 0 and a matching ProbeId, then calls unique(). Probe IDs are probably only unique within one device, so with several devices connected the query can match the wrong record. unique() may also throw if more than one matches. I also need to restrict by DeviceMac from bbqProbe. The result can be null, for example when no session was started, and the code immediately calls recObj.getStartTime(). So I return early when recObj is null instead of crashing. The later null check on recObj stays, which is harmless.

The zero grill time is an ordering bug. When the timer completes, the code resets bbqProbe with setCountDown(0) and updates it before writing the record. By then bbqProbe.getCountDown() already returns 0, so the record always gets zero. I'll read the countdown into a local before the reset and use that for setGrillTime. This keeps the reset and the DAO update order as they are.

For progress, the method returns 0 below the low target but has no upper bound. A range of 100–200 at 250 yields 150, which is odd for a progress indicator. I'll clamp the result to 100 and update the comment to match. I'm leaving the high-equals-low division case alone here.

Tests should pin down several things. Progress should be 0 below the low target, 50 at the midpoint, and exactly 100 above the high target. Two devices with the same probe ID should each resolve their own record. A missing record should not throw. A finished countdown should store the original countdown value as the grill time.